When the channel resource screen reloads its first page, either five seconds after a login-succeed event or on the other reload path that reads the cached user's id, the old pages stay in the pager and the reloaded content stacks onto them. A pending delayed reload can also fire after the activity is destroyed. Each reload should show a fresh set of pages, and nothing should run once the screen is gone.

Today onLoginSucceed creates a new Handler inline and posts a Runnable that calls presenter.loadFirstPage after 5000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the Runnable. If the user leaves within those five seconds, the Runnable still runs against a dead activity and its presenter. I'll post through the activity's handler field instead and call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing removal of the page-change listener and the rxbus unregister. I still need to check that the field is created before this subscriber can fire.

The duplication comes from loadFirstPage probably adding fragments to the existing fragments list that backs the adapter. Before both reload calls (the delayed one and the one after reading getYongHuId) I'll clear fragments and call adapter.notifyDataSetChanged(). That way the pager drops the stale pages before the new first page arrives. Whether the adapter removes old fragment instances properly needs a look, for example whether it handles item positions correctly. A test should show that the page count after a reload equals the count from one load, and that destroying the activity before the delay runs out means loadFirstPage is never called.